The remote file time bar used in playback has a reworked public API: its reset and refresh operations are now called `clear` and `reload`. The playback operation agent still calls the old names on both the portrait and landscape bars. It should follow the new API so it keeps building and the bars still reset and resize correctly.

The playback agent has two paths that touch the bars. When playback is reset, it zeroes the time text views, scrolls both timebar containers back to 0 and calls `reset()` on `mRemoteFileTimeBar` and `mHorizontalRemoteFileTimeBar`. When the landscape layout becomes visible, it calls `refreshLayout()` on the horizontal bar so its size matches the new layout, as the comment there says. The time bar's API has changed, so these calls probably no longer resolve. I'll switch the reset path to `clear()` and the visibility path to `reload()`, and leave the surrounding scroll, text and enable logic alone. I could keep the old names as thin aliases in the bar class, but that leaves two names for the same operation. Moving the callers over is cleaner.

The main risk is meaning, not syntax. I still need to check that `clear()` empties the bar the way `reset()` did, and that `reload()` still re-measures against the landscape layout. I also need to search the project for any other callers of the old names, in this class or elsewhere. A test should check that after a reset both bars are empty and scrolled to the start. It should also check that switching to landscape gives a horizontal bar sized to the new layout.